The code refers to RxJava's disposable container through an unclear name, `io.reactivex.b.b_2`, which is not the library's public type. It should use the real `io.reactivex.disposables.CompositeDisposable` everywhere, so the code builds against the published RxJava API and reads clearly.

Right now ProtocolStore imports `io.reactivex.b.b_2` and passes a fresh `new b_2()` to `UserService.create30` when the protocol flag is not already stored as true in prefs. It is unclear what `b_2` is. The constructor of `BaseApi`, and the `UserService` constructor and factories built on it, take this type, so every caller is tied to the name. The real RxJava type with that role is `CompositeDisposable`.

I'm renaming the type at its root, in `BaseApi`'s field and constructor and in `UserService`. Every call site, including this one, then switches its import and `new` expression. A local alias or wrapper would only hide the unclear name, so I'm not adding one. Behaviour stays the same: the container is still created per call and handed straight to the service. The `create30` signature probably needs the same update, so that still needs a look. Other call sites not yet touched do too. A compile of the whole project is the main check, plus a test that `checkUserType` still reaches `onProtocolFetched`.